The track editor screen handles its map camera badly. The code that fits the camera to the whole track sits in the map view's redraw step, so it probably snaps the view back every time the markers are redrawn, for example after a point is edited. It also gives up silently if the map has no size yet. The editor should open framed on the whole track once the track's points have loaded, leave the user's pan and zoom alone otherwise, and get its points the same way the other track screens do, so they all agree.

Right now TrackEditorScreen collects trackDao.trackPointsFlow(uuid) straight from the DAO. Inside the AndroidView update block it clears and redraws the polyline and markers. Then, if latLngs isn't empty, it builds a LatLngBounds and posts a MapStatusUpdateFactory.newLatLngBounds call with a 60-pixel margin on each side. That call runs only if view.width and view.height are both above zero. Because this lives in update, the fit runs whenever the block runs, and the block runs on many state changes, not just when the points arrive. If the view has no size at that moment, the fit is skipped and nothing tries again.

I want to separate loading the data from moving the camera. For the data, I'll use the shared TrackPointViewModel, keyed by uuid and built by TrackMotionQuery(uuid, 8). It exposes pointsFlow for the entities and stateFlow for their LatLng positions. That way the editor reads the track exactly as the other track screens do. For the camera, I'll keep a remembered MapController2. It starts on MapDefaults.BEIJING_CENTER at zoom 12 and gets attached to the real map with view.post { camera.setMap(view.map) } in the factory. A LaunchedEffect keyed on positions.value runs TrackLoadCoroutine with that controller and the positions state. Its child, LoadTrackMapSuspend, builds bounds from every position and sets the same 60-pixel-margin status. So the fit happens when the positions change, not on every redraw.

I could keep the bounds code and guard it with a "fitted already" flag. But that leaves the camera logic inside the view's update path and repeats what TrackLoadCoroutine already does for the other track screens. Reusing the coroutine keeps the framing behaviour the same everywhere. Once the fit is gone, the update block only draws the polyline and markers, and the imports of MapStatusUpdateFactory and LatLngBounds can go.

A few edge cases need a look. The effect also runs on the first, empty positions list. LoadTrackMapSuspend doesn't check for an empty list, so I need to confirm that building bounds from nothing doesn't throw, or add a guard. The effect can also run before the posted setMap has attached the map. I need to check whether MapController2 holds a status and applies it once the map is set, or drops it. The controller also has to cope with a map that has no size, which the old code handled with its width and height check. Finally, the points list and the positions list come from two separate flows. For a moment they might not match, which matters because markers are drawn from the entities.

A test should check three things. After a track's points load, the camera frames all of them with the margin. Editing a point's name or icon, without moving it, doesn't move the camera. A track with no points opens without crashing and stays on the default Beijing view. It's also worth checking that the view model is keyed per uuid, so moving from one track to another reloads and reframes.